The logging and toast helpers are called through one-letter methods such as LogUtils.a, LogUtils.c, LogUtils.m and ToastUtils.h. From a call site you cannot tell whether a message is info, an error or a plain debug line. We want every caller, including NetEaseUtil's init, token, logout and role-id messages, to use helper names that say what they do, so logs are easy to read and keep up.

In NetEaseUtil the HTProtect init callback sets initFailed when the code is not 200. It logs failure through LogUtils.c and success through LogUtils.a. Getting the token logs success or the failing code the same way, and logOut and setRoleId log through LogUtils.a, but only when initialized is true and initFailed is false. Elsewhere the single-letter names recur: LogUtils.m for plain trace lines and ToastUtils.h for toasts. At least one caller already uses ToastUtils.show, so the readable names probably exist, or will exist, beside the short ones. The cure is to rename at the call sites. The mapping follows from how each message is used: a is info, c is error, m is a plain log, and h is show. I could keep the short names as aliases, but that leaves two spellings, and new code would go on using the cryptic one.

Nothing here should change behavior. The message text, the conditions (code == 200, the initialized && !initFailed guards) and the empty-string return on failure all stay as they are. I still need to confirm that LogUtils really has info, error and log, and that ToastUtils.show has a (Context, String) overload, and then sweep the rest of the project for leftover a, c, m and h calls. A test can only pin down that everything compiles and that logging still fires at the same levels. A failed init should still produce an error-level line, and a successful token fetch an info-level one.